The null checks across these files go through a helper class named Preconditions6, whose name is unclear and which is not the standard Kotlin runtime. The camera opener, the permission flow and the billing view models should use the Kotlin runtime's own checks, with proper imports, so the code builds against the real library and fails the same way everywhere.

CameraOpener's constructor checks that cameraManagerProvider and threads are not null, using the label "cameraManager" for the provider. On API 28 and above it also checks that the CameraManager `cm` is not null before calling CameraApiWrapper.openCamera with the executor from getThreads(this). Older releases call cm.openCamera with the Handler directly. All of these checks go through Preconditions6. The same pattern appears in ChunkedMapFetcher, AudioFocusController, PermissionFlowController and SubscriptionStatusViewModel, so this is one consistent swap to kotlin.jvm.internal.Intrinsics across the project, not a local fix. I prefer Intrinsics over writing my own helper because that is the contract Kotlin callers expect.

I am keeping every label string exactly as it is, including "cameraManager" even though the parameter is named cameraManagerProvider, and keeping the message-less checkNotNull on `cm`. The added imports are Intrinsics and kotlin.Unit. Unit is probably referenced elsewhere in the file, which still needs a look. Any remaining Preconditions6 references in the files not covered here also need a look. A test should pin down that a null provider or a null Scheduler passed to the constructor throws and names "cameraManager" or "threads". It should also check that on API 28 and above the executor overload is still the path taken.